The location loader leaks file readers when it imports location files. If a line has the wrong number of separators, the import bails out with -1 and leaves the header and SQL readers open. The SQL reader is also closed in the wrong place in one path and not closed at all in another. Every exit path should release its readers, so repeated imports don't pile up open file handles.

In the import loop, a line whose separator count falls outside 7 to 13 makes the method return -1 straight away. At that point both headerReader and sqlReader are still open, so each rejected file leaks two handles. Where the loop does finish, sqlReader.close() sits inside the enclosing block. Its placement relative to the reads looks wrong, and closing it next to headerReader.close() after the block is clearer and makes sure it runs once the reading is done. Further down, in the later import path around line 397, sqlReader is never closed at all.

I'm adding explicit closes rather than converting to try-with-resources. The surrounding structure is nested and uses early returns, and the smallest fix is to close both readers before the -1 return, move the sqlReader close out of the block, and close sqlReader at the end of the second path. Exceptions thrown mid-read would still skip these closes, so that probably needs a separate look. A test should import a file with a bad separator count and check that -1 comes back and both readers are closed. A second test should check that a normal import also closes sqlReader in both paths.